The message classes disagree on the name of the required-field check. Some call it checkInitialized, some isValid, and some isRecordsInitialized or isItemsInitialized. That makes nested checks awkward to write and to read. Every message should expose one consistently named isInitialized check. Doc comments should say "payload" where they now say "manifest".

PayloadV1.checkInitialized returns the cached memoizedIsInitialized once it is no longer -1. Otherwise it walks entries, calls Entry.checkInitialized on each, and caches 0 on the first failure. An empty entry list passes. The same memoized pattern appears in Entry, Group, BehaviorV2, Metadata, EventV2, Event, BehaviorGroup, RecordList and TreeNode, under four different names. Every caller has to remember which name each nested type uses. PayloadV1Builder.buildParsed calls it on the whole tree before throwing.

I'm renaming the method to isInitialized everywhere, not adding aliases. Two names for one check would bring back the confusion. The behaviour stays identical, so caching, empty-list handling and the failure paths are untouched. Call sites in the same change include Entry's header and group checks, the builders, and the recursive TreeNode calls. The files not in view still need a search for the old names. A test should confirm that an empty payload passes, that one uninitialized entry fails buildParsed, and that the cached result is reused.